The game leaks GPU memory. Every screen creates new textures for its images and fonts and never releases them, and screens are not disposed when they are left. The level screen alone loads a texture for each thumbnail. Memory grows as the player moves between menu, level and play screens and finishes puzzles. Each screen's own textures and fonts should be released when it is left, while the shared assets stay loaded for reuse.

Today the screens' hide and dispose methods are empty. Images are built with new Texture(...) from asset names, so each visit allocates fresh GPU textures, and nothing frees them. The same goes for the per-level pictures that answer_img adds to imgGroup and for the win panel's images. Some images can use the shared textures in FourPicOneWordAssest directly, and those must never be freed. Other textures are still unique to a screen, such as the level thumbnails, the background that drawBg loads and the level pictures.

I want one helper on the game class, disposeImages(Group). It walks a group recursively and, for each Image, gets the texture from its TextureRegionDrawable. It disposes that texture unless it is in FourPicOneWordAssest.shared, compared by identity. Each screen's dispose can then run it over both stages' roots before disposing the stages and fonts, and hide can call dispose, since screens are not shown again. This is simpler than having every screen track its textures itself. The cast assumes every Image has a TextureRegionDrawable. That needs a check across the screens, along with whether shared already holds every asset texture the screens now use. Static groups such as bgGroup need clearing on reuse. A test should check that shared textures survive leaving a screen.